The source-setting method on the media player view, and the player's prepare call it feeds, name their last two arguments as if they controlled auto-repeat and subtitles, or position reset and MIME type. In fact they decide whether media is cached and under which key. Callers are misled, so the names should say what the values do.

Today setSourceUri takes autoRepeat and subtitleUrl and passes them straight to player.prepare. The PlayerControl interface calls the same two values resetPosition and mimeType. In ExoMediaPlayer, createDataSourceFactory receives them as useCache and cacheKey, though how prepare hands them on still needs a look. The names disagree at every layer, and only the last matches the behaviour. The same factory also has two smaller problems. Its CacheDataSource.EventListener argument is named cacheEvictor, which is easy to confuse with the real LeastRecentlyUsedCacheEvictor next to it. The cache flags are a bare literal 3.

I rename the parameters at each level rather than change the argument order or semantics, because every caller passes these values by position and keeps working. The listener becomes cacheEventListener. The literal becomes FLAG_BLOCK_ON_CACHE combined with FLAG_IGNORE_CACHE_ON_ERROR, which should be the same value, but I should check that. Every caller of setSourceUri needs review: one written against the old names might pass a subtitle URL that now serves as a cache key. A test should confirm that setSourceUri forwards useCache and cacheKey to prepare unchanged, and that setting the same URI again does not prepare a second time.